The flight report parser stops after the X speed field, so the app never learns the drone's own latitude and longitude. The orbit feature on the Hesper camera screen needs the aircraft's current position as its target point. The parser should read the position when firmware sends it, and older, shorter reports must still parse.

Today parseReport fills a FlyControllerEntity from fixed offsets. The last field it reads is X speed at bytes 17–18, and any bytes after that are ignored. The Hesper camera screen wants to take the last report's uavLat and uavLng as the orbit target. For that I need two floats after the speed: latitude at 19–22 and longitude at 23–26. Not every firmware sends them, so I read them only when the payload is at least 27 bytes long. Shorter reports keep the fields at their defaults and must not throw.

ByteBuffer.wrap over those 8 bytes is enough. Its default order is big-endian. Whether the firmware sends big-endian floats probably still needs checking against the device, since a wrong order gives nonsense coordinates instead of an error. I'm updating the layout comment too. A test should cover a 19-byte report that leaves the coordinates unset and a 27-byte report with known float bytes that decode to exact values.